The consent presenter subscribes its consent stream and its consent-saving call on a scheduler reached through the unclear method name `Schedulers.ˏ()`, and its comment repeats that name. Readers can't tell which thread does the work. Both subscriptions should visibly run on RxJava's standard io scheduler, matching the rest of the presenters.

`BaseConsentPresenter` builds its stream from `createConsentStream()` in `init()`, and it also calls `consentRepository.saveConsents`. Both subscribe on `Schedulers.ˏ()` and observe on `AndroidSchedulers.mainThread()`. The comment says the work happens "on the ˏ() scheduler", which tells a reader nothing. The intent is clearly background I/O: a repository save and a data stream, with results delivered to the view on the main thread. Other presenters are moving to `Schedulers.io()` for the same kind of calls, for example the onboarding consent save, the tariff upgrade and the prepaid balance presenters. So the plain change is to use `Schedulers.io()` in both places and fix the comment to match.

I'm not adding a wrapper or an injected scheduler. The other files use the standard RxJava scheduler directly, and I want this one to stay consistent with them. The `Schedulers` referenced here probably needs to resolve to `io.reactivex.schedulers.Schedulers`, and the file's imports still need a look. Nothing else changes: `observeOn`, the composed transformers, `HideProgressMapper`, and the consumers keep their current order and their thread effects. A test should check that the consent-stream and save subscriptions run on the io scheduler and that their results reach the presenter on the main thread.